SmartRefreshBinding hard-codes raw integers for its layout and its child view ids. Nobody can tell from the code which resources it means. If resource numbering shifts, it breaks quietly or fails with a confusing error. Each literal should refer to its named R.layout or R.id resource, so the binding stays correct and readable after the resources change.

Today SmartRefreshBinding inflates layout 2131558667 unattached, adding it to the parent only when attachToParent is true. In bind it looks up three TextViews by the numeric ids 2131364019, 2131364024 and 2131364158. The comments in the file already point out the hazard. A bare number must equal whatever id the layout assigns. If no resource carries that number, getResourceName throws Resources.NotFoundException while the missing-view message is being built, and that exception hides the intended NullPointerException. These numbers are fixed at one build's resource table and do not follow any later regeneration.

I plan to swap each literal for its symbolic name: R.layout.smart_refresh, R.id.label_text_4, R.id.caption_text_3 and R.id.hint_text_4. I'm not going to introduce new constants or helpers, because the generated R class already supplies correct values at every build. Everything else stays as it is, including the inflate-then-attach order, the missingId break flow and the lookup order. I still need to confirm that this file imports the app's R class, as some sibling bindings need an added import. The comments describing ids as numbers should be revised. A test should inflate the binding and check that all three TextViews resolve non-null.